The "text or fallback" helper is called by different names in different places: the forecast menu uses one name and the tools screen uses another. Because the helper is being consolidated under one name, these call sites no longer line up with it. The wanted outcome is that every index subtitle in the menu still shows its value, or its fallback text when there is none, through the single shared helper.

Today MenuView walks its ForecastItem entries and sets each subtitle by id, for ids 0 through 4. Each one comes from TextDefaults.orDefault, which gets the matching index value from the data object (life, extra, UV, cold, dressing) and a decoded fallback string. ToolsFragment does the same thing through TextDefaults.format. The helper is being settled under the name textOrDefault, so both callers have to move to it, or the build breaks wherever the old names go away.

I am keeping this a pure rename at each call site. The arguments, the fallback decoder calls and their numeric keys, the id branching, and the adapter refresh afterward all stay as they are. I am not going to fold the five branches into a table or change how the fallbacks are produced, because that is outside this change. Two things still need a look: whether orDefault had the same null or empty handling that textOrDefault has, and whether any other callers of the old names are left. A test should pin down that each id gets its index value when one is present and its fallback when it is missing. It should also check that an item with an id outside 0 to 4 keeps its subtitle unchanged.